The method in PeccancyQueryRes that orders peccancy detail records into payable, in progress and not payable groups is hard to read, because its working lists are called arr, a, b and c. Anyone reviewing or changing the grouping has to trace each letter back to a substitute code to know what it holds. The lists should have names that say which group they hold, so the method reads clearly at a glance. Behaviour must not change: the same grouping, the same order, the same trailing null entry, and null when the input is null or empty.

Today the method walks peccancyDetails and skips null beans. It sorts each remaining bean by getIsSupportSubstitude into one of three lists. "1" goes to a, "2" goes to b, and "0", an empty value or any other code goes to c. It then appends a, b and c in that order to arr. If arr is not empty it adds a single null as an end marker and returns arr. A null or empty input returns null. The only trouble is readability. The comments already explain the groups as payable, in progress and not payable, but the code never uses those words, so a reader has to map letters to meanings.

I only want to rename the locals: arr becomes sorted, a becomes payable, b becomes inProgress, and c becomes notPayable. These names match the wording the comments already use, so the comments and the code agree. I am deliberately not restructuring the method, for example by merging the two branches that feed notPayable or dropping the size checks before addAll. Those might be tidier, but they widen the change and invite subtle behaviour shifts in something callers depend on, including the odd trailing null. Because the names are method locals, nothing else needs to change.

The edge cases stay exactly as they are. Null beans are skipped. Codes like "3" land with not payable. Order within each group is preserved. A result with any kept item gets one extra null, so two valid items give size 3. An input containing only null beans gives an empty list, not null. Tests should pin all of these down, plus the null return for null or empty input, so the rename is shown to be behaviour-neutral.